Our test helper for switching tabs takes both the tab strip and its pager, so every caller has to find the matching pager, and many tests skip the helper and just select the tab. Those tests then read a page before it has slid into place. Every test should be able to open a tab from the tab strip alone and get the settled page.

Right now MainScreen.openTab(tabs, pager, position) taps the tab's view, runs Session.frames(pager), and then calls Session.idle(). The pager argument is used only to decide which view gets its frames drawn. Callers have to look it up by id (vpShare, courseViewPager) or by type through MainTabs.find. So tests in other suites, like the to-do, leave-request, compliment and share-search ones, call getTabAt(n).select() instead, some of them idling by hand afterwards. In shareWithFound, for example, a plain select() on tlShare means nothing draws the frames the page needs in order to slide in.

I'll drop the pager parameter and draw frames on tabs.rootView. The pager and the tab strip share a root, so the slide gets drawn without knowing which pager belongs to which tabs. This avoids adding a tab-to-pager lookup, which would be fragile for nested layouts like the compliment test's inner leave_request_tablayout. The MainActivity overload only passes tabLayout now. Every caller needs to move to the two-argument form, with an explicit TabLayout type argument wherever findViewById can't infer the type. Replacing the bare select() calls also makes those tests wait for the settled page. A test should confirm that the newly opened page's list, such as Completed courses or the Groups list, is populated right after the call.